The public backing fields on our data-binding base classes, such as `BaseProfileBinding`, use bare names like `text`, `item`, `uuid`, `options` and `enabled`. Those names collide visually with view fields (e.g. `text` on `BaseTitleBinding`) and break the `m`-prefix convention for member variables. The fields should follow that convention across every binding class, with behavior unchanged.

Right now `BaseProfileBinding` holds `text`, `item`, `uuid`, `options` and `enabled` as public fields. Its getters return them directly; `getName()` returns `text`, which is already a mismatch. The implementation `SessionCardBindingImpl` writes these fields in its setters and reads them in `onItemClick` and in the rebind pass. The bare names are easy to confuse with view references and with method parameters of the same name, so `this.uuid = uuid` depends on `this` to mean anything. Renaming to `mText`, `mItem`, `mUuid`, `mOptions` and `mEnabled` removes that ambiguity and matches the convention. I'm keeping the public getters and setters unchanged so callers don't notice.

Since the fields are public, every subclass and any outside code that touches them directly has to be updated together. That covers `SessionCardBindingImpl`, plus the same rename in `BaseTitleBinding`, `TitleBinding2`, `ThreeTextItemBinding`, `InfoBaseBinding` and their implementations. I still need to search the rest of the project for direct field access. A test should confirm that each setter followed by its getter round-trips the value, and that click handling still reads the latest `mUuid` and `mItem`.